When a property section shows a selection whose first component does not support registry properties, the component-name listener is registered on a later component. Unregistering it, on dispose or when the selection changes, still targets the first selected component. The listener is then left attached to the wrong subject. Also, the "reset to default properties" action treats every selected form field as an AbstractField, even fields that do not support registry properties. The listener should always be removed from the component it was attached to, and reset should only touch fields that support it.

Right now setInput walks the selected formFieldComponents and registers a nested "componentName" listener on the first view component that supports registry properties, then breaks. Both dispose and the top of setInput unregister by calling formFieldComponents.iterator().next().getDomainSubjectPropertiesSource(). That is the first component in the selection, not necessarily the one the listener went onto. In a mixed selection where the first element is ineligible, the unregister call names a subject the listener was never on. The real registration then probably lingers and keeps firing refresh on a section that has moved on or been disposed. The comments even state that the two sides must match, but only by assuming the first component is the eligible one.

Repeating the eligibility scan in both unregister paths would fix it but duplicates logic. It also relies on formFieldComponents being unchanged, which is fragile because setInput replaces it via extractComponent. I'd rather record the exact source at registration time in a new field next to propertyListener and unregister against that field. I'll clear it whenever the listener is cleared. That also lets me drop the comment warning that removal must precede the selection swap because it reads the old list, since it no longer does. I'll keep the removal before extractComponent anyway, and reword the dispose comment to say the recorded source is used.

Separately, the reset action casts every view component's properties source to AbstractField and passes it to FieldConfigurer.resetToDefaultComponentProperties. For components that don't support registry properties that cast or reset is wrong. So I'll guard it with supportRegistryProperties(), the same check the registration loop uses.

Edge cases: when nothing eligible is selected, propertyListener stays null and neither unregister path runs, as before. Null workUnit still skips unregistration. I should check whether registration itself is gated on workUnit so the recorded source isn't set when it shouldn't be. A test should select a non-registry component first and an eligible one second. It should then change the selection or dispose, and assert that the listener is unregistered from the second component's source and no longer triggers refresh. Another test should run the reset action over a mixed selection and confirm that only the eligible fields are reset, without a ClassCastException.